The ad-pacing code in EgretInterface uses local names that don't say what they hold. `rndint` is a fixed minimum gap between ads, not a random number, and `resannselect` is an ad slot index. I want clear names so future tuning isn't misread, with no change in behaviour.

In EgretInterface, the small-ad path compares the time since `presmalltime` against `rndint`. That value is 12000 by default and 30000 when `ChannelSdk.IsInCheckDate()` is true. Despite the name, nothing about it is random: it is an interval in milliseconds. I'll call it `intervaltime`. In the big-ad path, `bigtimes % 8` picks between `base.ShowAdv(2, ...)` when the result is 6 and `base.ShowAdv(1, ...)` otherwise, unless `showtype` is 0. `resannselect` hides that it's an ad index, so `adidx` fits better.

This is a pure rename. The comparisons, constants and branch order stay exactly as they are. JavaInterface has the same `resannselect = bigtimes % 5` pattern, so I'll rename it there as well to keep the code consistent. In the same tidy-up I'll fix the `MiAdvShowInnner` typo in MiAdvSupport and give `getDBValue` locals readable names. No test needs new assertions. Compiling and checking that ad timing is unchanged is enough.